The UVC camera code compares USB device classes against bare numbers, 239 and 14. These magic values are hard to read and must be kept in sync between the device factory and the device's USB filter. Both should use Android's named USB class values so the intent is obvious.

Right now UvcCamDeviceFactory walks the UsbManager device map. It keeps any device whose getDeviceClass() is 239 (miscellaneous) or 14 (video), and a comment spells out what the numbers mean. UvcCamDevice builds a DeviceFilter with 239 as the class, plus 2 and 1. Its comment says the 239 has to match the factory's check. The link between the two files rests only on that comment and a literal number. android.hardware.usb.UsbConstants already defines USB_CLASS_MISC and USB_CLASS_VIDEO, so I'll use those in the factory condition and in the filter's class argument, importing UsbConstants in both files.

Behaviour should not change, because the constants hold the same values. The filter's 2 and 1 are the subclass and protocol, and I'll leave them alone. The filter comment should talk about "the class" rather than 239. A test can check that misc-class and video-class devices still get listed and that other classes are still skipped.